The call screen still reports taps through its own local action type, while the call feature's presentation layer expects its own click events. The two drift apart, and every screen needs a translation step. The screen's layout helpers are also scattered and not where the rest of the call layout code lives. I want the call screen to send the feature's events directly, with each button mapping to the same intent as before, and to use the shared call layout policies. Answer, cancel, hang-up, digits, hide-keypad, speaker, keypad and mute must keep behaving as they do now.

Right now CallScreen and CallControls take an `onAction: (CallAction) -> Unit` from `callstate`. Answer, cancel and hang-up are wrapped in `rememberDebouncedAction` and send `CallAction.Answer`, `Cancel` and `HangUp`. The dial pad sends `CallAction.Digit(it)` and the hide button sends `HideKeypad`, both directly. The three control buttons send `Speaker`, `Keypad` and `Mute`. The presentation side of the call feature speaks in `CallEvent` from `com.velrato.feature_second_phone_call.calls.presentation`. So the screen's vocabulary and the consumer's vocabulary differ, and that mismatch is what I want gone. Other screens are moving the same way: the security settings and blocked-numbers screens are switching to their feature's action types too.

I'm going to change the parameter type on both composables to `(CallEvent) -> Unit` and map each call one to one. Answer becomes `AnswerClick`, Cancel becomes `CancelClick`, HangUp becomes `HangUpClick`, Digit becomes `DigitClick`, HideKeypad becomes `HideClick`, and Speaker, Keypad and Mute become `SpeakerClick`, `KeypadClick` and `MuteClick`. I could keep `CallAction` and add a mapper at the call site, but that keeps two parallel sealed types alive for no gain. Emitting the feature's event directly is simpler. The debouncing split stays exactly as it is: only answer, cancel and hang-up go through `rememberDebouncedAction`, and the comment describing that stays true. The KDoc on `keypadDigits` now has to name `CallEvent.DigitClick`, since the digit strings are still passed through unchanged.

For layout, I'm importing `CallScreenMeasurePolicy`, `ColumnMeasurePolicy` and `KeypadMeasurePolicy` from `app.call.layout`. The screen and keypad layouts probably already use the first and third by those names, so the import just points them at the shared package. I still need to confirm that each one resolves there and keeps its constructor. CallControls currently builds `ControlsMeasurePolicy()`. I'll replace that with `ColumnMeasurePolicy()`. Before doing so I need to check that it places the three control buttons the same way, in the same order and with the same spacing. If it doesn't, the row of speaker, keypad and mute buttons would shift visibly. After that, the old `ControlsMeasurePolicy` may have no remaining users and could be deleted, but only once I've searched for other uses.

There are a few edge cases. Is `CallEvent.HideClick` really the event for hiding the keypad, and not something broader? The name is less specific than `HideKeypad`, so I should read its handler. `DigitClick` must accept the same string type that `DialPad` produces, including "*" and "#". `AnswerClick`, `CancelClick` and `HangUpClick` need to be objects for the call sites to work as written.

Other things have to change too. Whatever hosts CallScreen must now pass a handler that takes `CallEvent`, probably the ViewModel's event entry point. Any previews or tests that build `CallAction` values will fail to compile and need updating. If nothing else still references `CallAction`, it can probably be removed afterwards.

For tests, I'd render CallScreen with a recording handler and check each mapping. Tapping answer, cancel and hang-up should record exactly one `AnswerClick`, `CancelClick` and `HangUpClick`, and a rapid double tap on them should still record only one. Each keypad key should produce a `DigitClick` carrying exactly the matching string from `keypadDigits`. The hide button should record `HideClick`. Speaker, keypad and mute should record their matching click events. A layout check should confirm that the control buttons keep the positions they had before.